After a successful registration, the app must forget any red-packet payout account cached for the previous session. Otherwise a stale bound account can show up for the newly registered user. Reset this cached state through a clear, single place that owns it.

Today, RegisterActivity's onComplete callback calls RedPacketHelper.clearAliInfo with a null AliInfoVO. It then posts EventPacketUserInfoChange, hides the progress dialog, sets the result and finishes. A "clear" method that takes the value to clear with is an odd shape, and the cached account lives inside a helper. I want a small dedicated holder, RedPacketCache, with synchronized getAliInfo and setAliInfo around one static field. Clearing then means setting null. Null already means "none bound or cleared", so this needs no extra flag. I prefer this over keeping the helper call because it makes ownership of the cached value explicit, and reads and writes come from different threads.

The order has to stay the same. The cache must be null before the change event goes out, so subscribers that refresh see no account. Other callers of RedPacketHelper's clear or read paths probably need moving to the cache too. That still needs a look. A test should register successfully with a cached AliInfoVO present, then check that getAliInfo returns null by the time EventPacketUserInfoChange is received.